The leaderboard fragment uses the opaque helpers `c()` and `h()` to get its host activity and its arguments bundle, and it imports `NetworkChecker` from the `app.prefs` package. These short helper names make the fragment hard to read. The checker's import location also no longer matches the rest of the codebase. I want the fragment to use the standard Fragment accessors and to import `NetworkChecker` from `app.util2`. The leaderboard should behave exactly as it does now: same lookup by book id, same empty-view handling, same adapter setup.

Today `onCreateView` builds a `NetworkChecker`, a `LinearLayoutManager` and a `LeaderboardAdapter`, each from `c()`. It reads "bookId" from `h()`, then casts `c()` to `LeaderboardActivity` to scan its `leaderBoards` for the first entry whose `getBookId()` equals `bookId`. The names `c()` and `h()` are unclear, but from how they are used they are probably the host activity and the arguments bundle. I am replacing them with `getActivity()` and `getArguments()`, which say that directly. I am not adding new wrappers, because that would just give the same opacity a new name.

Edge cases stay as they are. If the host is not a `LeaderboardActivity`, the cast throws and the surrounding catch returns null, and the comment there now names `getActivity()`. If no leaderboard matches, `users` stays null and the empty view shows. An empty but non-null list still shows the recycler view. One thing to watch is `getArguments()`: it returns null if the fragment was created without a bundle. The catch covers that case too, but whether `h()` behaved the same way still needs a look.

The import moves from `app.prefs.NetworkChecker` to `app.util2.NetworkChecker`. That class has to exist in `app.util2` with a constructor that takes the activity, and other users of the old path probably need the same update. A test should host the fragment in a `LeaderboardActivity` with a known `bookId`. It should check that the matching user list populates the adapter, and that a bookId with no match shows `tvEmptyView` with the list gone.